Some names in the pager adapter for song contents are misspelled. The constructor parameter is "beaviour" and the per-position favourite accessor is "getFauvorite". The misspellings make the code harder to read and search, and they clash with the correctly spelled getFavourite on the song entity. Please correct the spelling everywhere these names are used, with no change in behaviour.

ContentPagerAdapter extends FragmentStatePagerAdapter. Its constructor takes a parameter called beaviour and passes it straight to super. It also exposes getFauvorite(int position), which returns allsongs.get(position).getFavourite(). Both names are misspelled. The accessor is the worse case because it is public, it differs from the SongEntity method it wraps, and anyone searching for "favourite" will miss it. I'll rename the parameter to behaviour and the method to getFavourite. This is a pure rename, and the returned value and the super call stay the same.

Renaming the parameter touches nothing outside the adapter. Renaming the method breaks every caller. In Contents, onPrepareOptionsMenu and the favourite branch of the item-selected handler both call it, and both need updating. I'll also search the project for any other use of getFauvorite. Nothing needs a new test. A successful compile and the existing favourite-toggle behaviour are enough to confirm the rename.